Saving the currently viewed picture fails for images loaded over https. Their URLs are treated as local file paths, so the save points at a file that does not exist. When the image is not in the disk cache, the handler crashes. The loading indicator can also be left on screen. Saving should work for both http and https images. When the image cannot be found, the user should see a short "save failed" message (保存失败) instead of a crash or an endless spinner.

Today onClick calls activity.showLoading() before it does anything else. It then sends only keys that start with "http://" to activity.diskCache through the SignedKey built from the GlideUrl cache key. Every other key, including "https://" URLs, becomes new File(key), which is not a real path. For an http key, diskCache.get can return null when the image was never cached or was evicted, and then imgFile.getName() throws. I will treat both "http://" and "https://" as remote keys. I will check for a null imgFile and return early through activity.showTip("保存失败"). I will call showLoading only after that check, so a failed lookup never shows a spinner that nothing will hide.

The actual save should go through the activity's subscribeSave, which already runs the copy on an Observable with SaveSubscriber. I will make it package-private so this listener can call it, and I will stop using saveImage. I should probably check whether saveImage has any other callers, and whether SaveSubscriber hides the loading indicator when it finishes. The ".jpg" naming stays as it is. Tests should check three things: an https key resolves through the disk cache, a cache miss shows the tip without showing loading and without crashing, and local paths still become new File(key).